The app updater screen is broken. Its app list adapter does not line up with the RecyclerView API, so the list cannot be built or filled in. The layout manager is also set up without a context. Tapping a row should reveal that app's action button, and the button should open the app's page in the store. Users also have no way to reach the detailed per-app screen (version, permissions, app settings) from the updater. They need a toolbar entry, labelled with the existing "app details" tools string, that opens it. The sibling details screen has the same list problems and should work too.

Right now AppUpdater's inner AppAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.A_2. The adapter overrides methods named a(), e() and f(), and binding reaches the row view through a field called B. None of these names mean anything clear, and none match RecyclerView's public API. The compiler can't match them to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder or itemView, so the @Override annotations fail, and even if they compiled the framework would never call them. onCreate also builds the layout manager as new LinearLayoutManager(1). That constructor takes a Context, not an int.

The fix is to use the real names throughout. AppAdapter extends RecyclerView.Adapter and AppViewHolder extends RecyclerView.ViewHolder. a() becomes getItemCount, e() becomes onBindViewHolder, and f() becomes onCreateViewHolder. The row click listener is attached to holder.itemView. The layout manager gets the activity itself as its context. I'm keeping the raw, non-generic Adapter with the cast inside onBindViewHolder. That is the smallest change, it keeps the existing bind logic, and the cast is already there. A generic Adapter<AppViewHolder> would be tidier, but the new list adapters elsewhere in the project already use that form, and converting this one adds churn without changing behaviour. The bind logic stays as it is. It loads the icon, sets the label, shows the action button only when selectedPosition equals the bound position (0 and 8 being VISIBLE and GONE), and rebinds both listeners on every bind because holders are recycled.

onBindViewHolder already builds an UpdateButtonClickListener from the adapter and the AppInfo. I'm defining it here as a static nested class that stores both. On click it starts an ACTION_VIEW intent for a market://details?id= URI with the app's package name. It launches through adapter.context, and I still need to check where that context is assigned. If it is the activity, a plain startActivity is fine. If it is an application context, the launch would need a new-task flag.

For navigation, I'm overriding onCreateOptionsMenu to add one item titled with R.string.tools_app_details. Its click listener starts AppUpdater2 and returns true. An inline OnMenuItemClickListener keeps this self-contained, so I don't need onOptionsItemSelected and a menu id for a single entry. I still need to confirm that the base class e_2 actually shows an app bar, because the item won't appear without one.

AppUpdater2's AppDetailAdapter has the same mismatched base types, method names and row field, plus the same int passed to LinearLayoutManager. It needs the identical rename there, or the screen the new menu item opens will be just as broken. Its comment says context and items must be assigned before the adapter is attached, and that requirement doesn't change.

A test should pin down several behaviours. getItemCount reports the size of the app list. After binding, only the row at selectedPosition has its action button visible, and every other row has it gone. Clicking that button fires ACTION_VIEW with a market://details?id= URI for that row's package. Selecting the details menu item starts AppUpdater2. A recycled holder bound to a different position must pick up that position's AppInfo in its button listener, not keep the one from its previous row.